The notification screens want a single navigator type that is both a screen host built from a provider and a binders Navigator, and that can open a screen over the calling one. ScreenNavigator only combines these informally. Because no shared type declares open, callers cannot depend on it through the navigator type.

Today ScreenNavigator extends ScreenHost and implements binders.Navigator directly. Its open(screen, supplier, callback) delegates to BaseNavigator.openWith, casting the arguments to ChildController, Supplier and Consumer. Nothing above it declares that method. So NotificationsPresenter, which imports binders.Navigator, has no type it can hold that both is a ScreenHost and promises open. I'm introducing an abstract app.core2.Navigator that extends ScreenHost, implements binders.Navigator, takes the provider in its constructor, and declares open as abstract. This keeps both parents in one named type rather than repeating the pairing in each subclass.

ScreenNavigator then extends that class, and its open gets @Override so a signature drift fails to compile. The ScreenHost and binders.Navigator imports become unused. A simple name clash is also a risk, since the new base is called Navigator. I'll write the fully qualified name in the extends clause so it can't be confused with the binders interface.

NotificationsPresenter switches its import to the new type. The sessionProvider lookups there also need an explicit SessionProvider cast, probably because the bus field's declared type changes. The ScreenNavigator constructor presumably already passes the provider up, but I still need to check it against the new protected constructor.

A test should show that a ScreenNavigator subclass is an instance of both binders.Navigator and ScreenHost. It should also show that calling open through the base type reaches BaseNavigator.openWith.